Local variable names in ParkedListAdapter's onBindViewHolder are unclear. The bound entry is called saleList1, which reads as though it were a list rather than a single sale. The name should say what the variable holds, so the adapter is easier to read and maintain. The rename is part of a broader naming cleanup across the adapters, and behaviour must not change.

In onBindViewHolder, when the holder is a ParkedListViewHolder, the code takes the element at position from saleList into a local called saleList1 and passes it to bindItem. The element type is SaleList, and the field is already called saleList, so the numeric suffix and the list-like name make it hard to tell the single entry from the collection. I'll rename the local to sale. I could keep the type-derived name, but that recreates the confusion with the field. The comment saying that only non-null entries get this holder names the variable, so it has to change too.

Nothing else moves. The type, the bindItem call, the LoadingViewHolder branch and the null-entry assumption all stay as they are. Sibling adapters get the same cleanup. No behavioural test applies beyond confirming it compiles and parked rows still bind.